The power-up help calls, such as the one in PowerCutter's constructor, pass bare integers 0 and 1 for the help banner's alignment and motion. A reader cannot tell what these numbers mean. The calls should state their intent by name, so the banner's placement and direction are obvious and harder to get wrong.

The PowerCutter constructor calls ZombieRoadrashEngine.getInstance().getHelp().init with the cutter image, -1, the cutter string, and then 0 and 1. Those last two values probably select the help text's alignment and the direction it slides in, but nothing at the call site says so. The same magic pair appears in every power class and in AlliesMan. I want named values on Help, ALIGN_CENTER and MOVE_FROM_RIGHT_TO_LEFT, in place of the literals. The intent is that behaviour stays the same, so those constants must equal 0 and 1 in Help. I still need to confirm that in Help before relying on it.

PowerCutter needs an import of com.brivovia.zombieroadrash.Help. I leave the -1 argument alone, because its meaning is unclear and it is outside this task. Every other caller of init should get the same treatment so the codebase is consistent. A test should check that the help banner for the cutter still appears centred and slides from right to left, exactly as before.